ItemOptionsDialog calls fragment lifecycle and helper methods through short, unclear names: U0 for creation, R() for the arguments bundle, v0 for string lookup, e2 to attach arguments, and u2 to close the dialog. Nobody can tell from reading it what these do, and they do not match the standard AndroidX DialogFragment API that the rest of the app is moving to. The dialog should use the ordinary onCreate, getArguments, getString, setArguments and dismiss calls. Behaviour stays the same: arguments are still read on creation, the favourite labels still show, and the retry path still shows the error and closes the dialog.

Right now the dialog overrides U0(Bundle) as its creation hook and calls super.U0. It reads its arguments through R(), passes them to the fragment with e2 in the Factory's newInstance, resolves the favourite labels and the retry message through v0, and closes itself with u2 in showRetryToast. Going by where each one is used, these map to onCreate, getArguments, setArguments, getString and dismiss. Other fragments in the app are being moved to the same standard names in this pass. For example, OpenFingerprintSettingsFragment goes from U0/Y0/u2 to onCreate/onCreateView/dismiss.

I am renaming each call site to the real AndroidX method and leaving the logic alone. A thin alias layer that keeps the short names would preserve the mismatch, so I am not doing that. The onCreate override matters most. If the name does not line up with the framework method, the argument-reading block could silently never run, and the fields would keep their empty-string and false defaults. The comment about those defaults when the bundle is absent still holds. The keys in newInstance, such as "type" and "market_type", have to keep matching the reads in onCreate, and I am not touching them.

Any other callers or subclasses that use the old short names probably need the same rename, and I still need to check for them. For tests, I want to pin down three things. First, a dialog built through newInstance exposes the passed type and market type after onCreate. Second, favourite true shows the "remove from favourites" text and favourite false shows "add to favourites". Third, the retry path calls the app's showErrorMessage with the try-again string and then dismisses the dialog.